The map binder interfaces still type their wrapped arguments and results as the old `dynamic.ObjectWrapper`. The rest of the maps IPC code should use the shared GMS `com.google.android.gms.dynamic.IObjectWrapper` type, so wrapped contexts and views pass between callers and delegates without mismatched types.

Right now `MapDelegate` imports `dynamic.ObjectWrapper` and uses it in four places. `initialize` takes it as the wrapped context. `onCreateView` takes it for the inflater and the container, and returns it for the view. Other maps interfaces are moving to `com.google.android.gms.dynamic.IObjectWrapper`, for example `MapViewDelegate`, `MarkerDelegate` and the camera update factory. If this one stays on the old type, the proxies and callers that build or unwrap these objects have to deal with two incompatible wrapper types. I am only swapping the type. The method names, the Javadoc notes on call order, and `RemoteException` all stay as they are.

The binder proxy that implements `MapDelegate` has to follow. Its `onCreateView` result should be read with `IObjectWrapper.Stub.asInterface`, the way the street view proxy already does it. Any host code that wraps the context, inflater or container needs checking too. A test should confirm that the view returned from `onCreateView` can be unwrapped back to the same view object.